The incoming rate chart is wrong whenever a collection time does not return exactly four metric rows. The grouping in IncomingRateDataDAO.getDataIncomingRate assumes every sample has backup, copy-to-tape, copy-to-cloud and replication rows. If one metric is missing, or an extra row appears, every later sample shifts. Values from different times get merged and stamped with the wrong time, and trailing rows are dropped. Each returned IncomingRateEntityBean should hold only the rows of one collection time, stamped with that time. Metrics missing from a sample should read as 0.

Right now the loop over the result set keeps a counter. Each row's value goes into one of four float accumulators, chosen by METRIC_COLUMN. When the counter reaches 3, the loop builds a bean with the current row's TIMELABEL, adds it to incomingRateList, resets the accumulators to 0.0f, and zeroes the counter. This is only correct if the query always returns exactly four rows per time, in consecutive order. One missing metric at any time breaks that. The group then takes a row from the next time, gets that later timestamp, and throws every group after it out of alignment. Rows left over after the last complete group of four are never emitted at all.

The real boundary in the data is the timestamp, not a row count. I'll track the timestamp of the group being built, groupTs. When a row arrives with a different TIMELABEL, I emit the pending bean with groupTs, reset the accumulators, and then apply the new row. After the loop, if groupTs is not null, I emit the final pending group. I thought about keeping the counter and adding a timestamp check on top of it, but the counter adds nothing once timestamps drive the grouping. A map keyed by timestamp would also work, but it costs extra memory and its ordering depends on the map type. Streaming over consecutive rows is simpler, provided the rows are ordered.

That proviso is the main edge case. The logic assumes rows for one time come together, so the query probably orders by TIMELABEL, and I still need to check that. Timestamps are compared with equals, so differences in nanoseconds count as a different time. An empty result set should produce an empty list, which the null check on groupTs handles. If the same metric appears twice at one time, the later value wins. I'll also update the method's javadoc to describe grouping by collection time.

Tests should cover these cases. Four metrics at each of several times should produce one bean per time with the right values. A time that is missing a metric should produce a bean with 0 for that metric, and the following times should be unaffected. A single trailing partial group should still be emitted. An empty result set should return an empty list.